The project-file task importer carries needless bookkeeping. While creating or updating issues it collects every issue key into a list, but it only ever uses that list to report how many tasks were imported. It also parses the comma-separated fix version ids by hand, repeating work the project's string utilities are meant to cover. The importer should be simpler and consistent with the rest of the code. Its observable behaviour must not change: the same "file:'…', count:N" summary and the same fix versions set on each issue.

Today the import loop skips tasks that have no name, no outline level, or a level below 1. For every other task it creates or updates an issue, records the issue id in `issueIds` by the task's unique ID, and appends `issue.getKey()` to a `keys` list. Afterwards the only use of `keys` is `keys.size()` in the returned summary. Holding every key just to count them is wasted work, and it hints at a use that does not exist. A plain int counter, incremented at the same point, gives the same number. It stays tied to the same branch, so skipped tasks are still not counted.

In `setSelections` the version ids are split on commas, each piece is trimmed and passed to `Long.valueOf`, and the `Long[]` goes to `setFixVersions`. Instead I want to hand the split array to `StringUtil.stringToLongArray` so this parsing lives in one place. Before relying on it I still need to check that it trims each piece the way the current loop does. Otherwise an input like "10000, 10001" would start failing. Whatever it does with an empty piece (as in "1,,2") should match or improve on today's `NumberFormatException`. The component and label handling stays as it is.

Tests should pin down two things. First, the returned count equals the number of imported tasks, with nameless or level-less tasks left out. Second, a version string with spaces after the commas still sets every listed fix version. Related test classes are moving to shared setup helpers at the same time, which does not affect this logic.